The busy overlay that the legal-info opening task shows from the settings menu still uses the old loading dialog control. The other background tasks are moving to the shared progress dialog in the ui.control package. This one should use it too, so that every screen shows the same busy indicator.

In onPreExecute, LegalInfoOpenTask lazily builds a LoadingDialog from settingsMenu and calls show(null) on it. Related tasks are being switched to ProgressDialog from the same ui.control package: AssociationTask, RemoveAssociationTask, LegalInfoTask, SaveNotificationSettingsTask and TimerStatusTask. Their constructor call and show(null) stay the same, so the API looks like a drop-in match. If this file keeps the old type, it becomes the odd one out. It may also stop compiling if LoadingDialog is being retired, which still needs a check.

The switch is minimal. I change the import, the field type and the construction, and I keep the field name loadingDialog so the dismiss paths further down are untouched. I should confirm that ProgressDialog exposes whatever dismiss or hide method this task calls later. I also need to check that it accepts settingsMenu as its context argument. A test should check that opening legal info still shows the busy dialog and dismisses it on both success and error.